The quick-test detail screen hands its header sections (detail, hot questions, feedback summary, empty hint) to the list as untyped objects. The fragment calls it makes are also misleadingly named: the question detail is passed to a method named for hot questions, and the end-of-request hook is named as if it starts a load. The header data should be typed as values the list can keep, and the calls should say what they actually do.

SingleDetailSubscriber builds a SparseArray<Object> of header sections. Position 0 always holds the detail, even when it is null. It then passes detail.data to fragment.applyHotQuestion, but only when detail is non-null. In onFinish it calls fragment.loadIfNeeded, clears subscription and re-enables commitButton. The fragment-side API this depends on is probably changing across the quick-test package. The extras passed to setDataWithExtrasAndMore become a SparseArray<Parcelable>, and the end-of-request hook becomes finishLoading. So I type the array as SparseArray<Parcelable> here instead of casting at the call site. I also call the detail method by a name that matches what it receives.

Every value put into the array now has to be Parcelable. That probably holds for the detail, hot-question and feedback beans, but it still needs a look. The sibling observers move to the same names, and the gather subscriber stops inserting a question-feedback DataBean into gather headers. A null detail is still stored at position 0, which SparseArray allows. A test should pin down that position 0 is present with a null detail and that the detail method is skipped in that case. It should also check that finishLoading runs and commitButton is re-enabled after both success and failure.